In GuideFilter.performFiltering, the lower-cased search text is held in a local called `filtered`. That name reads like a filtered result, not like the user's query, which makes the matching logic harder to follow. The local should get a name that says it is the query, and filtering behaviour must stay exactly the same.

Right now performFiltering turns the constraint into a lower-case string and stores it in `filtered`. If that string is empty, it passes on adapter.allItems by reference. Otherwise it adds to the results every GuideItem whose lower-cased title, description or category contains that string. The name `filtered` suggests a list of matching items, and it sits right next to `visible` and `results`, which really are item lists. That makes the conditions misleading to read. I'll rename it to `query` in the isEmpty check and in all three contains calls. Only the local's name changes, so the match logic and comparisons stay exactly as they are.

This is part of a wider naming cleanup. Other classes are getting clearer local names at the same time, such as `adKeyA` and `adPlaceholder`. Those are separate renames, and nothing in this class depends on them. Existing edge cases stay as they are: a null constraint still throws, as does a null field on an item. A test should check that an empty query returns the full list, and that a mixed-case query matches on title, description and category in the same way as before.